The application base class names its members `undo`, `undo_5` and `the`. These names say nothing about what the members do: register a class under a key, mark the main process, and run the main-process start. Readers of this base, its subclass and the tests have to guess. The members should have names that describe their purpose, with no change in behaviour.

HSApplication holds the application context and a static map from string keys to classes. One member, `undo(key, cls)`, puts an entry into that map. An AtomicBoolean, `undo_5`, is set by the subclass once it knows this is the main process. The method `the()` starts the service registered under "FGROD", registers the session lifecycle callbacks and loads remote config. The class Javadoc links to `the()`. I'm renaming these to `registerClass`, `isMainProcess` and `startMainProcess`. Each name says what the member does, and behaviour stays exactly as it is. I keep the key strings, such as "FGROD", unchanged because callers look classes up by them.

Every caller and reference has to change with this. CleanApplication registers three classes, sets the flag and calls the start inside its swallowing try/catch. The Javadoc link must point at the new method, and the SwipeWindowsTest comment mentions HSApplication.the(). The analytics tracker is renamed in the same pass, and AnalyticsProvider's calls to it are updated. Anything else still using the old names probably needs a look. No new test is needed, because the existing tests only have to keep passing.